Copying the saved ABS position to the watch does not build: it relies on a sync lock, history journal, app context, local position and busy flag that the player view model does not provide. It should work, and it should share the locking, history and busy state that the other position syncs use, so it cannot race them.

copySavedAbsPosition refers to SyncLock, SyncJournal, appContext(), authoritativeLocalPosition(book) and syncInFlight. The view model instead has AutoSyncLock, SyncHistoryStore, application, openBook and refreshing. I could rewrite the copy to use those names directly. I prefer to define its names here as typealiases and extension members that forward to the existing objects. That keeps the copy readable, and it guarantees there is one mutex, one journal and one busy flag. A separate lock would let the copy interleave with PositionTransferJob, which locks AutoSyncLock.mutex. For the same reason, syncInFlight must read and write refreshing rather than a new field.

The copy's journal call currently passes book.title and book.author. SyncHistoryStore.log in the transfer job takes the account first, so the copy should pass book.account, book.title. I will also add the CopySavedAbsPosition coroutine that PushPositionAction launches. Tests should pin down three things: a copy waits while a transfer holds the lock, the busy state is cleared afterwards, and the journal entry is recorded under the book's account.